The adapter that renders offer-image rows is called LiteratureListAdapter2. The name says nothing about what it shows, and it is easy to confuse with the other numbered literature adapters. Give the offer-image adapter a name that describes it. Every place that uses it, including the content test, should keep compiling and behave exactly as it does today, so readers can find and trust it.

LiteratureListAdapter2 is a Filterable RecyclerView adapter over a list of OfferListResponse.OfferImage. Its doc comment already calls it offer-image rows. Its constructor takes an Activity, the item list and a source string such as "FromMainView", "MediaPlayerActivity" or "Adapter". The numeric suffix, shared with LiteratureListAdapter3, 5 and the others, hides that purpose. I'm renaming the class to OfferImageListAdapter and moving the file to match. It is a pure rename: no behaviour, constructor signature or filtering logic changes.

I'm keeping the inner LiteratureViewHolder name as it is to keep the change narrow. That holder name is still unclear and could be tidied separately. The rest of the work is updating every reference. MediaPlayerActivity builds one for its imageRecycler. LiteratureListAdapter holds one in its audioAdapter field for nested rows. CurrentOfferDetailsActivity uses one as detailsAdapter in the "Details" branch. The content test imports it and builds a holder through it. I'll grep the project, including any layout or reflection references, to make sure nothing still names the old class. The test should go on pinning down the same behaviour under the new name: it builds the adapter from a list holding a plain entry, an empty entry and a "monsoon-1" entry with a URL, binds position 0, and expects filtering on "monsoon" to return exactly 1 item.